The team-setup screen's code is confusing to read and maintain. The two team name fields carry a stuttered name. The action bar title lookup is named as if it were a navigation drawer, and it loads the Comfortaa Bold font a second time even though the screen already loaded it. The pause and resume lifecycle methods carry a deprecation suppression that has nothing to do with them and are not marked as overrides. Please clean this up so the code says what it does. Nothing should change for the user: the same names, colors, fonts and ad pause/resume behaviour.

This screen has two EditText fields for the team names, held as etEtequipo1 and etEtequipo2. They are bound to R.id.etEquipo1 and R.id.etEquipo2 and used in a few places. They get the Comfortaa typeface. In the continue click handler they supply both the text color and the typed name for the Intent to Resultados. paintClicked and paintClicked2 set their text color from a swatch tag. The doubled "Et" is just a stutter. I want the fields named etEquipo1 and etEquipo2 so they match the view ids and the tvEquipo1/tvEquipo2 labels. It is a private-field rename inside one class, so every use is in this file and I can rename them all together.

Further down the same method, the code looks up the platform's "action_bar_title" id through Resources.getSystem().getIdentifier. It finds that TextView through the window and sets a typeface on it if it is not null. The variables are called resDrawerTitleId and drawerTitle, but nothing here has to do with a drawer; it is the action bar title. I will rename them to actionBarTitleId and actionBarTitle. The block also calls Typeface.createFromAsset again for "Fonts/Comfortaa_Bold.ttf" into fuente2. The local fuente, made from the same asset path, is already in scope in this method, because the earlier setTypeface calls use it. So I can drop fuente2 and pass fuente, which saves a second asset load and gives the same font. I will keep the null check. The comment already says the title view can be missing when there is no title bar, and findViewById will return null in that case.

onPause and onResume are marked @SuppressWarnings("deprecation"), with a blank line before the signature. Their bodies call super and the Vungle pause/resume. The deprecated calls in this class are probably the getDrawable uses in the paint handlers, which the annotation never covered anyway. I will replace the suppression with @Override. Activity declares both methods as protected, so the annotation compiles. It also lets the compiler catch a future signature mistake, which the suppression never could. I still need to check whether vunglePub.onPause or onResume are themselves deprecated. If they are, removing the suppression only brings back a compiler warning, not an error. Even so, I would rather see that warning than hide it on the wrong method.

I considered going further: moving the typeface setup into a helper, or replacing the deprecated getDrawable calls. Both would widen the change past naming and annotations and touch behaviour on some API levels. The aim here is a pure cleanup. The comments about paintClicked color tags, names sent as typed even when empty, and the null title view all stay true and stay as they are.

A few edge cases matter. The field rename must catch every use, including those in paintClicked and paintClicked2. Otherwise the class will not compile, which at least fails loudly. Reusing fuente depends on the action bar block sitting in the same method as the fuente declaration. It does: fuente2 was created locally right there, after fuente was defined. The listener is an anonymous class, and moving code into it would change the scoping, but that is not needed.

For verification there are no new paths to cover. A test, or a manual check, should confirm that picking swatches still changes each field's text color. Continuing should still send nameEquipo1/nameEquipo2, the colors and button 3 to Resultados, with empty names passed through. The action bar title, when present, should still show the Comfortaa Bold face. Pausing and resuming should still call through to Vungle.